When a sales order's installments are generated, every one of them is recorded as cash, whatever payment kind the user picked for the document. The installments should carry the chosen kind, falling back to cash only when nothing matches, so orders record their real payment terms.

Today gerarParcelas hardcodes especiePadrao to the enums' EspeciePagamento.Dinheiro. Meanwhile setarEspecie only stores the document's kind in `especie` and leaves existing items alone. So whatever the user chooses, the installments say cash. The kind the user picks is a different type from the enum on the installments, and the two share a descricao. I'll match on that, case-insensitively, fall back to Dinheiro when nothing matches or no kind is set, and put it in one small helper used by both places. When the kind changes after installments exist, setarEspecie should also rewrite each item's especiePagamento, so the user doesn't have to regenerate.

Elsewhere, the projection has to treat every payment of a PedidoVenda as an installment, since a non-Prazo kind would otherwise be pushed into pagamentos. The order payment fragment now regenerates whenever the typed count differs from the existing installments and the net total is above zero. A test should create an order with a customer, pick a kind, generate installments and check that the stored and sent installments, and the NF-e form, show that kind.